The city picker has a test for picking a city, but nothing checks what the list looks like on a later start. On that start the screen first shows the cities cached by an earlier run and then replaces them with a fresh copy from the server. If that refresh appended to the rows already shown, or re-sorted them badly, cities would appear twice or out of order, and the index bar would gain stray letters. I want a regression test proving that every city appears exactly once, in order, both on first start and after the cached list is refreshed.

The existing test class drives the activity with Robolectric and already has helpers I can reuse: `idleUntil`, `rowText` and the `HEADERS` count for the fixed rows above the cities. The activity keeps its city list in `ACache` under the key "citys". On a second start it probably renders that cached copy first and then fetches again. That path is where duplicates could creep in if the adapter's backing list is appended to rather than replaced, or if the index letters are rebuilt from an accumulated list. No production code changes here. This is about pinning the behaviour down.

The test starts the activity once and checks the list, which also fills the cache. It finishes that activity and starts a second one. I wait for the rows from the cache to appear. Then I remove the "citys" entry from the cache, so that the refresh writing it back is a signal I can observe, instead of guessing when the refresh finished. I idle the main looper for two seconds, because the refresh is probably scheduled with a delay. Then I wait until the cache entry is present again.

The shared assertion needs to hold on both activities. It checks that the item count is exactly `HEADERS + 14`, which catches duplicates. It checks the first city row is 阿坝 and the last is 中山, which catches ordering errors. It also checks that `IndexBar.getIndexDatas()` equals the exact letter sequence starting with 定, 最, 热, so duplicated or missing section letters fail too. One thing still needs a look: whether the server response in this test setup matches those 14 cities. If the refresh writes the cache before the adapter updates, I may need one more idle before asserting, so it's worth checking the order in which the activity does those two steps.